In Reflns_scale and similar ORM beans, equals throws ClassCastException or NullPointerException instead of returning false when the argument is null, of another type, or has no id. toXml prints and swallows IOExceptions, so callers never learn that a write failed. Both should be fixed so that failures are reliable and visible.

Right now, when obj_id is non-null, Reflns_scale.equals casts o straight to Reflns_scale and calls longValue() on both ids. A null argument, an object of another class, or a Reflns_scale whose id is null makes it throw rather than return false. That breaks the equals contract and can blow up inside collections. I'll guard with instanceof and compare the ids with Long.equals. That returns false for a null or foreign argument and for an id-less peer, and it avoids unboxing. Reference equality on the boxed Longs would be wrong, and an explicit null check is just extra noise. The null-obj_id branch still defers to super.equals, and hashCode should probably stay consistent with it.

In toXml the IOException is printed and dropped, which can leave a half-written element while the caller thinks it worked. Since toXml does not declare IOException, wrapping it in a RuntimeException keeps the signature the same and still surfaces the failure. The same edit belongs in the sibling beans. Tests should pin down that equals returns false for null, for another type, and for a null-id peer, and that a failing writer makes toXml throw.